The anime list screen leans on a set of in-house helper classes for things the standard libraries already do: string contains, blank and prefix checks, list concatenation, sorting, first-element lookup, empty lists, launching coroutines on the lifecycle scope, loading the cached background image, and hiding the system bars with a per-API-level controller. These wrappers have unclear names and magic arguments, which makes the screen hard to read and maintain. The screen should use the Kotlin standard library, AndroidX and Glide directly, with no visible change to filtering, search, category selection, background loading or full-screen behaviour. The sibling list screens need the same cleanup.

The activity works today, but nearly every non-trivial line goes through a local wrapper. Filtering calls StringUtils.contains and StringUtils.isBlank, the virtual "vk:" category path uses StringUtils.stripPrefix("vk:", id), adult categories are joined with ListUtils2.plus and sized with CollectionUtils.collectionSizeOrDefault, sorting goes through ListUtils2.sortedWith with a ReminderSorter, and the initial fallback category comes from ListUtils2.firstOrNull. Loading runs through CoroutineUtils.launch(UiCompat.getLifecycleScope(this), null, 0, job, 3). Nothing tells a reader what the null, 0 and 3 mean, and the Glide chain uses single-letter calls whose meaning is unclear.

All of these map directly onto public APIs. String checks become StringsKt.contains, isBlank and removePrefix. List work becomes CollectionsKt.plus, sortedWith, firstOrNull and collectionSizeOrDefault, and empty lists become Collections.emptyList(). Coroutines go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. Calling the Kotlin facade classes from Java keeps the same semantics without adding a layer of our own. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the trailing 3 in the old call was probably a defaults mask for those two parameters. collectionSizeOrDefault also needs its default of 10 spelled out. One trap is argument order: the old stripPrefix took the prefix first, while removePrefix takes the receiver string first and then the prefix. If I swap them, virtual categories silently match nothing.

The background image becomes Glide.with(this).load(cachedUrl).centerCrop() into ivBackground. I need to confirm that the old chain's trailing call was the same transformation, so the background still fills the view. The overlay alpha math stays as it is.

Edge-to-edge is the largest simplification. enableEdgeToEdge currently builds a DecorViewHolder and picks among M30InsetsController, M26InsetsController, LightStatusBarHelper and LegacyInsetsController by SDK level, then calls onSessionLevel(7) and onViewDetached(). WindowInsetsControllerCompat already does that API-level dispatch. So I build one from the window and its decor view, hide WindowInsetsCompat.Type.systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That assumes the mask 7 meant status, navigation and caption bars and that onViewDetached set the swipe-to-reveal behaviour. That is probably right, but it is worth checking on both an API 30+ device and an older one. WindowCompat.setDecorFitsSystemWindows replaces the UiCompat call. The local decorView, and possibly the Build import, may end up unused.

On edge cases: the comment on categories relies on the filtered list starting as the same empty list. Collections.emptyList() returns a shared singleton, so that still holds, and it is immutable just like the old empty list. firstOrNull on an empty category list still returns null, and the guard above it already returns early. isBlank still treats a whitespace-only query as blank, so the search results clear and the count resets. The other list activities (series, movies and the match detail screen) carry the same wrappers and get the same replacements. Once nothing references the wrapper classes, they may be removable, but other callers need a check first.

Tests should pin down case-insensitive name-or-genre matching, and that a "vk:Naruto" category filters to titles containing "Naruto" ignoring case. They should check that virtual categories come before matched API categories, that a blank query empties the search adapter, and that the initial category falls back to the first one. On device, the system bars should be hidden and reappear transiently on swipe.